If the splash screen is paused and resumed within its 4-second wait, it can open the home screen twice, leaving two stacked copies. Pausing and resuming should still lead to exactly one home screen, so the user never has to back out of a duplicate.

Right now the method that runs the splash animation ends by posting an anonymous Runnable on a fresh Handler with a 4000 ms delay. That Runnable starts DataMainActivity and calls finish() unless resumeAnimationPending is set. The method probably runs again on resume, so a pause and resume within 4 seconds queues a second Runnable. The first one is never cancelled, and once the flag is cleared both fire and each starts DataMainActivity. Guarding with the flag or with isFinishing() would be fragile. The cleaner fix is to keep one Handler and one Runnable as fields. Before posting, I call removeCallbacks on that same Runnable so only one navigation is ever pending, and each repost restarts the 4 s countdown. The Runnable body and its resumeAnimationPending check stay as they are.

A Robolectric test should build the activity with setup(), pause and resume it, then let 6 s pass. It should check that the first started activity is DataMainActivity and that no second one was started.